When submitting a self-assessment, failures are often silent. If the server's reply can't be parsed, the dialog just closes with no message. If the request itself fails, the "系统异常" toast appears only when logging the error throws. Users should always see the "系统异常" toast when a parse error or request failure occurs, so they know the submission did not go through.

In the success callback, the response is parsed as JSON. The screen closes and "pj" is posted only when resultcode and signup_result are both "0". Any exception thrown while parsing lands in an empty catch block, so the user gets no feedback at all. In the error callback, the dialog is dismissed and then Log.e is called with e.getMessage().toString(). The toast sits only in the catch, so it appears only when e or its message is null. When there is a real message, it gets logged and the user sees nothing. That is backwards.

I'll show the "系统异常" toast in the empty parse catch. I'll also show it right after the Log.e call in the failure path, and keep the catch's toast for when logging throws, so the toast appears either way. Moving the toast outside the try would be tidier, but keeping the existing shape changes less. Non-"0" results that parse cleanly stay as they are: they only dismiss the dialog. I'll update the comments to match. A test should check that malformed JSON produces one toast. It should check that a network error produces exactly one toast whether or not the message is null.